Today the home list pager hides the "new currency issue" tab whenever the app is in its initial legal state. Hiding that tab is really a separate product decision that should be controllable on its own, not tied to the legal-initialization condition. The tab's visibility needs its own switch, while the tab order and titles stay consistent with each other.

Right now HomeListPageAdapter calls isInitLegal() in two places. In getItem() it picks between two position mappings: when the check is true, position 0 is HomePriceLimitFragment and position 1 is RisingList24HFragmentV2. In getTitles() the same check chooses between arrayOf(t0, t2), which drops the new-currency title, and arrayOf(t0, t1, t2). The problem is that a legal-state check is doing the job of a UI-visibility decision. Any change to what "legal init" means would quietly change the home tabs too.

I'll point both call sites at a dedicated isHideNewCurrencyList() predicate in the config package, which needs adding there (another file). For now it can probably derive from the same condition, so behaviour stays the same. The important invariant is that getItem() and getTitles() read the same predicate, or the titles and fragments drift apart. I'll update the comment to match. The page count probably comes from the titles array; that still needs a look. A test should check that with the flag true there are two titles and position 1 is the 24h list, and with it false there are three.